Article beans can't be put into an Intent or Bundle, because they aren't serializable. So a detail screen opened from a list can't rebuild what it needs. Feeds that send several image URLs for an article's display mode also lose that list. Both should work.

Right now ArticleDisplayMode is a plain bean holding display_form, stick_top_flag, a few single image strings and a ScaleImageXy banner. It doesn't implement Serializable, and it has no way to hold a list of image URLs. ArticleInfo and its nested beans are being made Serializable so whole articles can be passed around. ArticleInfo probably holds an ArticleDisplayMode, so that bean has to follow. Otherwise serializing an article would fail at runtime with NotSerializableException. Its banner field is a ScaleImageXy, which is being made Serializable in the same pass.

I'm adding a List<String> images field with a getter and no setter. That fits if the field is only filled when parsing the feed, which probably means Gson setting the field directly. I'll check that assumption. The list can be null when the feed leaves it out, so callers have to guard against that. A test should round-trip an ArticleInfo through Java serialization with a display mode that has a banner and images, and confirm that the list and the banner come back unchanged.